The ad-layout and permission code in LocalBaseActivity is hard to read and does not follow normal Java style. The API-level checks compare against bare numbers such as 21, 23 and 16. Boolean locals are capitalised like types (IsLollipopHard, IsNexus, IsTablet) and are built with redundant "? true : false" ternaries. I would like this cleaned up so the version checks say which Android release they mean and the names follow Java conventions. Behaviour must not change: the same devices should get software rendering for the ad layout, and permissions should be checked on the same API levels.

Today the activity sets up its banner container in three places. Each one finds adLayout, decides whether to force View.LAYER_TYPE_SOFTWARE, and wraps that in a try/catch. Two of them test Build.VERSION.SDK_INT == 21. The third tests >= 21, and its comment explicitly says it covers every device from API 21 on. All three also check whether the lowercased Build.MODEL contains "nexus". Each condition is stored in a capitalised local and wrapped in a ternary that yields true or false, which does nothing because the comparison already gives a boolean. The Facebook banner code reads R.bool.is_tablet into a capitalised IsTablet and uses it to pick BANNER_HEIGHT_90 against BANNER_320_50 or BANNER_HEIGHT_50. Further down, openReadWritePermissionDialog carries @TargetApi(16), and the storage-permission helper short-circuits with SDK_INT < 23.

There is no functional bug here. The need is readability. Bare numbers make a reader work out which release 21, 23 or 16 is, and the capitalised names look like classes at a glance. I will use the Build.VERSION_CODES constants: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the checks compile to the same comparisons. I will drop the ternaries and rename the locals to isLollipop, isNexus and isTablet.

I could pull the repeated layer-type block into one helper, since it appears three times. I am choosing not to here. The third copy uses >= while the other two use ==, and a shared helper would force me to either merge those operators or add a parameter. Merging them would silently change which devices get software rendering. Keeping the three blocks in place, each with its own operator, keeps this a pure rename. The existing comments above the first and third blocks still describe the behaviour correctly, so they stay as they are. I also lose the "Hard" suffix in the new name, because it carried no meaning I can see.

Edge cases come down to preserving exact semantics. The == LOLLIPOP checks must stay == and must not become >=. The >= LOLLIPOP check must stay >=. The < M check must stay strictly less-than, so API 23 still goes through the runtime permission path. Build.MODEL.toLowerCase() keeps its default-locale behaviour, and I am not touching that. Changing the @TargetApi value to the JELLY_BEAN constant only affects lint, not runtime. The stray space inside "(IsTablet )" goes away with the rename, and the two ad-size choices stay exactly as they are.

Nothing outside this file needs to change, because all the renamed variables are method locals. I still need to confirm that no other local named isTablet, isLollipop or isNexus already exists in those methods and would now clash. I also need to check that Build.VERSION_CODES resolves through the existing android.os.Build import, which it probably does since Build is already in use.

A test for this would pin down the device matrix rather than the names. On API 21 with a non-Nexus model, all three paths should set a software layer. On API 22 or later with a non-Nexus model, only the third path should. On any API with a model containing "nexus", all three should. The permission helper should return true immediately below API 23 and fall through to the ContextCompat checks at 23. With Robolectric I can vary SDK level and model and assert addLayout's layer type for each case.